The editing example only half works. The path view follows the tree's selection, but selecting in the path view does nothing to the tree. The tree also opens fully collapsed, so the form's structure is hidden until it is clicked open. Drag-and-drop moves are checked the wrong way: a node can apparently be dropped into its own subtree, and drops the target container would not accept are still attempted. The two views should follow each other's selection, the tree should start fully expanded, and invalid drops should be refused.

Right now `main` gives both renderers the document and wires only `tree.addXoDMEditListener` to `path.select`. The path view raises the same edit events, so I can add the mirror listener that calls `tree.select`. I still need to check that `select` does not itself fire an edit event; if it did, the two listeners would bounce between each other. To have the tree start expanded, I cast the tree renderer to `JTree` and call `expandRow` while counting up to `getRowCount()`. Because the row count grows as rows open, one forward pass opens every level. That needs the `JTree` import and assumes the tree renderer really is a `JTree`, which I should confirm.

In `move`, the guard calls `doc.contains(moved, (XoObject) target)`. The intent is to refuse a drop whose target lies inside the dragged object, since moving a node into its own descendant would detach it. I believe the argument order of `contains` is reversed here for that meaning, so I swap it to `contains(target, moved)`. I'll check `contains`' parameter order before relying on it. I also add a `doc.isWelcome(target, moved, -1)` check before `remove`. Otherwise the node would be taken out first and the add could then fail, losing it. I pass -1 because `addChild` appends at the end. The doc comment and class comment get updated to match.

A test should pin down three cases. Dropping a node on its own descendant returns false and leaves the document unchanged. Dropping into a container that refuses the child returns false. A valid drop appends the node at the end of the target.